In the task info panel, clicking inside a nested sub-panel that has its own children fires the task selection handler twice, because that panel ends up with the mouse listener registered twice. Every part of the panel should respond exactly once per click.

setMouseListenerRecursively adds the listener to a non-empty panel and then walks its children. For a child JPanel it recurses, and the recursion adds the listener to that child if the child has children. The loop then also calls addMouseListener on every child unconditionally. So a nested non-empty panel gets the listener twice, once inside the recursion and once from the loop. An empty nested panel is skipped by the recursion's length check and gets it only from the loop. Labels and text panes get it once.

I am keeping the recursion, since Swing sends the event to the deepest component that accepts it, so every leaf still needs the listener. The fix is to make the branches exclusive. A child that is a JPanel with components is only recursed into. Anything else gets a direct addMouseListener, and that includes empty JPanels, so they keep their one listener. A null or empty root still gets nothing, as before. Any handler code that may have been written to cope with duplicate events probably needs a look. A test should build nested panels, including an empty one and a deeper non-empty one, and assert that getMouseListeners() on each component contains the listener exactly once.